The smart-action list in the RecyclerView adapter misbehaves when it scrolls. A row can crash when a device's info LiveData exists but holds no value yet. A row whose scene no longer exists keeps the scene name from whatever row it was recycled from. A device-action row can show a stale device icon left over from an earlier binding. Every row should show only its own data, and nothing should crash.

In onBindViewHolder, the category label uses mDeviceDataManager.getDeviceInfo(deviceSn) and checks only that the LiveData is non-null before it calls getValue().getName(). A LiveData that has not been populated yet returns null from getValue(), so this throws a NullPointerException. I add a null check on the value. When there is no value, the label keeps the "1个设备" text that was set earlier. For the scene name, action_1 is set only when the Scene lookup in MapManager succeeds. Recycled holders therefore carry the previous row's text, so I clear it explicitly in the else branch.

The device icon has the same recycling problem, and Glide makes it worse. An earlier load may still be in flight and can land on the reused view. I cancel any pending Glide request on device_icon and null out its drawable before the device lookup. Clearing only the drawable would let a late load overwrite the new row. That lookup then casts the value to LightDevice, which probably deserves a look for non-light devices. Tests should bind a holder with a device whose LiveData value is null, a missing scene, and a rebind to a different device. They should check for no crash, empty action text, and no leftover icon.